The composable argument holders, such as the adapter that replays BookmarkPanel, product view, profile settings, digit field, profile card, chip and cart screen calls, are typed against our own functional interfaces (ClickCallback, UnaryFunction, BinaryFunction, TernaryFunction). These live in more than one package. They do not line up with the function types that Kotlin callers and composables pass around. I want these holders, their constructor parameters and their casts to use the standard Kotlin function types of matching arity. Kotlin lambdas should then flow through them without wrapping, and there should be no risk of a cast failing.

The adapter holds the arguments of one composable call in shared, loosely named slots: owner, spec, extra, handler, callback, function, flag, firstArg and secondArg. The kind field picks which composable invoke replays, with kind 6 and anything above 5 falling to the cart screen default. The class implements BinaryFunction. Every callback argument is declared and cast as either ClickCallback, for the no-argument click handlers, or UnaryFunction, for the one-argument handlers. Invoke receives the Composer and the changed mask as its two arguments and casts them back before forwarding.

The trouble is that these interfaces belong to us, not to Kotlin. The composables on the other end, such as ProductViewStoreEntry, showProfileSettings, renderDigitsField and renderCartScreen, are probably declared with Kotlin function types. A Kotlin lambda handed to this adapter therefore has to be one of our interfaces to pass the casts. The holder is also not itself a Kotlin Function2, so it can't be handed on as a composable content lambda. The same split shows up in BinaryDispatcher, ProductLambda and CapturedInvoker. One of them even imports the interfaces from app.functions rather than functions, so the project carries parallel copies of the same idea.

The arities map directly. ClickCallback takes nothing, so it becomes Function0. UnaryFunction becomes Function1, BinaryFunction becomes Function2, and TernaryFunction, where it appears in the other holders, becomes Function3. I considered keeping our interfaces and bridging them with small wrapper objects at the boundary. That would add allocations on every recomposition and keep two vocabularies alive. I also considered making our interfaces extend the Kotlin ones, but that still leaves casts against our types that a plain Kotlin lambda would fail. Switching declarations and casts to kotlin.jvm.functions is the smallest change that lets Kotlin lambdas through as they are. I leave field names, slot assignments and the order of forwarded arguments exactly as they are, since constructor and invoke must agree slot by slot.

The edge cases are about slot agreement, not types. Kind 2 stores the boolean in flag and the Function1 in function even though the constructor parameter names suggest otherwise. Kind 3 needs handler to be a StateProvider and callback a Function1. Kind 5 needs extra to be a ButtonIcon and callback a String. The default branch expects the cart screen's types in every slot. The comments that name the old interfaces need updating so they still describe the casts correctly. I also need to confirm that the existing two-argument method lines up with Function2's invoke(Object, Object) signature. Since invoke already returns the callee's result, that is probably already the case.

Every caller that builds these holders with instances of our old interfaces must switch too. Otherwise the new casts throw ClassCastException at recomposition time, not at compile time, because the fields are typed Object. So the other holders, their construction sites, and any remaining implementers of ClickCallback, UnaryFunction, BinaryFunction and TernaryFunction still need a look. Whether the old interface files can be deleted afterwards depends on what else references them.

A test should build the adapter for each kind, including one kind above 6, using plain Kotlin lambdas for the callback slots. It should then call invoke with a Composer and an Integer mask and check that the expected composable is reached with the right arguments in the right positions and that no cast fails. A second check should pass the adapter where a Function2 over Composer and Int is expected and confirm it is accepted without wrapping.